Several home, room list, spaces, settings, onboarding and push classes depend on a helper whose type is named `Alerter$Companion`. The name needs backticks and a dollar sign in Kotlin and misleadingly suggests an alert companion object. The type should have a clear, ordinary name that says what it is.

Today HomeDetailViewModel takes `vectorFeatures: Alerter$Companion` in its assisted-injected constructor, marked `@Suppress("unused")`. The same type is injected into UnreadMessagesSharedViewModel, RoomListViewModel, ShouldShowUnverifiedSessionsAlertUseCase, GetNotificationCountForSpacesUseCase, FdroidNotificationTroubleshootTestManagerFactory and several fragments. The Java injector Hilt_VectorSettingsLabsFragment builds it with a plain no-argument `new`, so it is a stateless object that carries no behaviour these callers rely on. The problem is the name. It has to be backtick-quoted in Kotlin, it looks like a nested companion, and "Alerter" says nothing true about what callers get.

I could drop the unused parameter everywhere instead. But that changes constructor signatures and the dependency graph in many places, so I'll only rename the class in `im.vector.app.core.utils` to `StatelessDependency`. Then I'll update every import, constructor parameter, `lateinit` field and the Java `new` call to match. Other references probably exist beyond these classes and still need a search. The check is that the project compiles and injection still supplies an instance to each consumer, HomeDetailViewModel included.